Our remote tasks build GET URLs by pasting the raw JSON of each request straight after "val=". Braces, quotes, spaces, "&", "+" or non-ASCII text in that JSON can produce malformed URLs or mangled parameters. The val payload should reach the server intact for every endpoint, including daily tips.

Right now DailyTipsTask builds targetUrl by concatenating url, "daily_tips?val=" and params.toJson().toString() with nothing escaped, and the same pattern repeats across the other tasks: login, register, comment, advice, token, start_info and more. The JSON contains characters that are reserved or illegal in a query string. That is probably why some requests fail or arrive garbled, especially ones carrying user-entered text. Patching one endpoint would leave the rest broken. So I'm routing every val payload through one shared helper in the net package, a UrlCodec.encode. I'm not inlining URLEncoder calls at each site, so the charset and escaping rules stay consistent in one place. The helper's charset choice is worth a look, since responses go through GbkJsonRequest.

The log line now records the encoded URL, which is fine. Payloads that are already Crypto/Codec-processed, as in advice and comment, get escaped a second time at the URL layer. The server must decode exactly once, and that still needs checking. A test should confirm that JSON holding quotes, "&", "+", spaces and Chinese text round-trips through encode and a server-style decode to the same string.